Two comments in DiscoverBookFullView talk about a "topBarView", but the code next to them works on binding.discoverMoocHead. Anyone reading them looks for a view that isn't there and can't connect the note to the code. The comments should name the MOOC head view the code actually touches.

Two comments describe visibility and margin handling but call the view "topBarView". The first is in the tabId == 3 branch, which sets binding.discoverMoocHead.isVisible = true. The second is where the child sort list is shown: binding.rvLeft becomes visible and binding.discoverMoocHead.setLeftMargin(dp2px(78)) runs. Both describe behaviour of discoverMoocHead. The old name probably survived a rename. A reader who searches for topBarView, or thinks there is a second view, is misled.

I'll replace the name in both comments with "the MOOC head" and leave the rest of the wording as it is. I don't want to rename the binding property or add a new field, because the layout id drives that name and changing it would spread the edit beyond these notes. The second comment also says the margin goes back to 0 when the list is hidden. I can't confirm that from the lines next to it, so the hidden branch should be checked before relying on that part. This changes comments only, so behaviour stays the same and no test applies.